The tweet stream's background threads repaint the canvas directly. Those repaints can run at the same time as repaints triggered by key presses or showNotify on the event thread, and they corrupt the shared per-frame drawing state. Stream-initiated redraws should never overlap any other redraw.

Right now the static helper redraw(TweetStream t) just calls t.redraw() on whichever thread invokes it. The flash path near the end of the notification code also calls t.redraw() directly, after setting flashTime and flash. Key handling and showNotify draw on the event thread. So a redraw from one of the stream's own threads can interleave with an event-thread redraw, and both touch the same per-frame state. I'd rather not add locking around the drawing code, since that would touch every draw path and risk blocking the event thread. Instead I'll have the static helper hand the work to Main.display.callSerially, which runs it on the event thread. Every redraw then goes through one thread.

The t parameter must become final so the anonymous Runnable can capture it. The flash code has to call the static helper instead of t.redraw() so it gets the same treatment. Redraws now happen some time after the call instead of at once. The flash state is set before the redraw is queued, so the queued redraw should still see it.

I still need to check other direct t.redraw() calls elsewhere in the file. If event-thread code calls the helper, that only adds an extra queued redraw. A test should show that a stream-thread redraw happening during a key press never runs while the other redraw is in progress.